In the share card screen, rotating the video player to landscape gives the container the wrong height, so the video does not fill the screen properly. The screen also stays forced awake after playback content is cleared for sharing. The landscape video should fill the display, and the screen should be allowed to sleep normally once content is cleared.

In landscape, the orientation handler sets mVideoPlayerContainer's height to getResources().getDisplayMetrics().widthPixels. It also toggles setFitsSystemWindows on the coordinator layout. The display metrics probably already reflect the rotated display when this runs. If so, widthPixels is the long side, and the container gets taller than the visible area. The fix is to use heightPixels so the container matches the screen's vertical extent. Portrait keeps WRAP_CONTENT unchanged. The params are still reassigned through setLayoutParams to force a relayout.

Separately, clearContentForShare only resets orientation to SCREEN_ORIENTATION_USER_PORTRAIT. The keep-screen-on window flag, probably set while the video plays, is left behind. I clear FLAG_KEEP_SCREEN_ON there so the device can sleep again. The second copy of this activity needs the same flag change. I still need to check that the landscape height fix applies there too.

A test should rotate to landscape and assert the container height equals heightPixels. It should also call clearContentForShare and assert the window flag is gone.